The JSON fetch method on the parser objects is called getJsonFromYoutube, but every caller uses it to fetch TMDB endpoints: movie, TV and person details, videos, credits, popular lists, upcoming and search results. The name misleads anyone reading or extending the code into thinking the method is YouTube-specific. It should be renamed to describe what it actually does, which is fetch JSON from a URL. Behaviour must stay the same.

Right now each AsyncTask's doInBackground calls parserVideo.getJsonFromYoutube (or parserTv.getJsonFromYoutube in AiringToday) with a TMDB URL. It assigns the result to fields like jp_obj, obj_trailers, obj_cast or search_obj, then checks for null before parsing. In this activity that happens three times: movie details, /videos and /credits. Nothing about the method involves YouTube. The name is probably left over from an earlier use, and it confuses readers. I'm going with getJsonFromUrl because it says plainly what the method does.

This is a pure rename. The URLs, the null checks and the parsing stay exactly as they are. The parser class itself has to have its method renamed. Every call site in the movie, TV and people detail activities and in the Popular, PopularPeoples, UpComing and AiringToday fragments needs updating, along with any other callers the compiler turns up. I'd rather not keep a deprecated alias, since it would leave the misleading name in use. A test only needs to confirm that the code compiles and that a fetch still returns the same JSONObject, or null when there is no response. The null case matters because callers rely on it to show the retry dialog or to leave the page number unchanged so the next scroll asks for the same page again.